The data-binding implementation for the evaluation list screen does not compile. It looks up view ids through `R.Id` instead of `R.id`. It also reads and writes the click handler through a field named `click`, while the generated binding base class names that field `mClick`. Several sibling binding classes have the same mistakes. The screen should build again, and its click handling should behave as before: clicks are ignored while no handler is set.

Right now the static initializer fills `sViewsWithIds` with `R.Id.evaluation_cl` and `R.Id.evaluation_rv`, mapped to slots 2 and 3. The generated resource class exposes ids under the lowercase `id` class, so those references cannot resolve. The fix keeps the slot numbers and changes only the class name. Slots 0 and 1 are tagged views, per the comment, so nothing about the array layout moves.

The second problem is the handler field. `setClick`, `executeBindings` and `onIndexClick` all use `this.click`. The binding base class probably declares the variable as `mClick`, as data binding normally does, and the sibling bindings for invoice, goods details and the QR code screen are moving to `mClick`/`mInvoice`/`mViewModel` too. I could add a `click` field locally instead, but that would shadow the base class's variable. Whatever `getClick` returns would then drift from what was set. So I rename every use to `mClick` rather than introduce a new field.

The behaviour must stay the same. `setClick` still sets dirty bit 0x1. `onIndexClick` reads the field once into a local and calls it only when it is non-null, so clicking before `setClick` or after setting null is still a no-op. The other binding classes listed need the same treatment. The base class should still be checked to confirm the field is named `mClick`. A test should compile the module and check that both ids land in their slots. It should also confirm that a click with no handler does nothing, and that a click after `setClick` reaches the handler.